Opening a room from a link that has no star_followers value fails today: reading the link hits the missing count, and the room's state is never filled in. Such links should still open their room, using the room id, star id, level, live flag and name they do carry. Both the current and the legacy room state need this.

Right now, both RoomState and RoomStateLegacy read the link's query inside loadFromIntent with Long.parseLong and Integer.parseInt. A missing or non-numeric room_id, star_id, star_level or star_followers throws NumberFormatException. The comments say that this happens before any setter runs, so the setters are skipped and the state stays unchanged. star_followers is read last. So a link that is otherwise complete loses everything, and the exception probably also escapes to the caller.

I'll wrap the reading in a try that catches NumberFormatException, so the reading stops at the first bad value. Values read before that point are kept, and the setters after the block still run. Defaulting each field separately would be more thorough. But the followers value is last, so one catch already keeps every other field for these links. The catch is empty on purpose. The catch is also broad, so a missing star_id still stops the reading early, and every field after it keeps the value it had before. The comments in both classes need to describe the new behaviour. The test should load the same link into both classes without throwing, then check roomId and starName on RoomState, and roomId and starLevel on RoomStateLegacy.